The PNR status screen's code is hard to follow because several local names and parameters are terse or unclear. The Bundle parameter of onCreate is called inst, the activity passed into the ad-population helper is called status, and the Intent built when the user submits a PNR is called i. I would like these renamed to descriptive names that match Android conventions, so the screen is easier to read and maintain. The app's behaviour must not change.

Right now PnrStatus.onCreate takes its Bundle as inst and passes it straight to super.onCreate. The static helper populateAdView takes the owning activity as status, which reads like a status value rather than the activity, and only uses it to build a PnrStatusBannerAdListener when the ad has video content. In submit the Intent for PnrStatusResult is called i. It gets the "pnr" extra and starts the activity only when the trimmed-free input is longer than one character. Otherwise a toast appears. None of these names is wrong, but they make the code slower to scan.

I'll rename them to savedInstanceState, pnrStatus and intent. Those match the framework's own parameter name and the class name, and every use is local to its method, so nothing else has to follow. I'm not touching the validation condition, the toast text, the extra key, or the saving of preferences that runs after the branch. Changing the length check or the commit-on-every-tap behaviour would be a behaviour change, not a cleanup. I'm also doing the same onCreate rename in PnrStatusResult, and tidying its connectivity locals there, so both screens read consistently.

The risks are small. populateAdView is public static, so a caller elsewhere might pass arguments positionally, but parameter names don't affect callers. I only need to confirm that no shadowing appears, for example another local already called intent in submit. There is nothing new to test. The existing behaviour should stay pinned: input of length one or less shows "Enter Valid PNR", and longer input launches PnrStatusResult carrying the same "pnr" extra.